The parking session model can be referred to by two names, Session and ParkingSession, through a typealias. Callers mix them, which is confusing when reading and searching the code. The wanted outcome is a single name, ParkingSession, used everywhere, with the alias retired.

Session is only a typealias for ParkingSession, declared next to the class with a comment noting it is the same session under another name. So this is a naming cleanup, not a behaviour fix. In the debug console's type-to-fetcher map, the entry keyed by Session::class.java already resolves to ParkingSession's class. The fetcher returns the first ACTIVE session from getSessionsByType. I'm dropping the alias and not keeping it deprecated, because a leftover alias lets new code drift back to the old name. Once it is gone, any file that still names Session fails to compile, and that tells me the rename is complete.

Beyond the alias, I need to update the Session import and the map key in the console, plus SessionsListResponse.sessions, the FindMyCar activity, fragment, view model and test. The "session" intent extra key and its Parcelable type keep the same runtime class, so intents built before and after the rename should match. I still need to look for other references. A compile plus the existing FindMyCarActivityTest, now building a ParkingSession, should cover this.